The timer control's transactional mode has no test showing that a timer started and stopped in this mode behaves like a normal one. Without a transaction, stopping must cancel the timer at once, and it must never fire later, so regressions in this path get caught.

Once setTimerSettingTransactional(true) is set, start and stop probably go through separate transactional scheduling and cancelling paths rather than the plain ones. The existing tests in this class seem to cover only the default mode. If the transactional cancel deferred its work until a commit that never comes when no transaction is active, isRunning would stay true and the timer could still fire. Nothing checks this today. I'll add a test, not change the production code, since the aim is to pin behaviour that should already hold. I'll confirm the test passes against the current implementation.

The test uses the existing fixtures: timer, the timers helper with fireUntil, timerBean, and the fired collection. It sets an absolute timeout 60 seconds ahead with setTimeoutAt, starts the timer and asserts isRunning. It then stops it and asserts that isRunning is false straight away, with a message explaining that no transaction is running. Finally it advances to 120 seconds, well past the deadline, and checks that fired is still empty. That way a cancellation that only looks done, while the timer is still scheduled, would also fail the test.